Dialog code across the app imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That makes it easy to confuse with the platform or AppCompat AlertDialog.Builder and hides which dialog style is actually used. Call sites should name the real Material builder directly.

In this file, showRateSmartLockDialog builds its dialog through AlertDialogBuilder, which is only an import alias for MaterialAlertDialogBuilder. Behaviour is already Material. The problem is readability: a reader sees AlertDialogBuilder and may assume the AppCompat or framework builder, or search for a class that does not exist. The same alias pattern repeats in many other Kotlin files, including helpers like Context.showDialog, several fragments and activities, and a DialogFragment's onCreateDialog.

I'll drop the "as AlertDialogBuilder" alias and call MaterialAlertDialogBuilder by name. Runtime behaviour stays identical, because it is the same class with the same constructor argument and the same setView chain. The change has to cover every file that uses the alias to make the naming consistent, though those files would keep compiling anyway, since an import alias applies only to its own file. That includes any files I haven't opened yet, so I need to search the project for the alias. A build that compiles is the main check. Existing dialog UI tests should pass unchanged.